The BLE device list binding does not reliably follow its view model's LiveData. When the scanning flag flips or new scan results arrive, the list and progress state may not refresh. The screen should track both values as they change.

Today the binding's executeBindings re-registers the scanning LiveData under field id 0 and the scan results under id 1 on every pass, and it does this through the generic updateRegistration. That call is probably meant for Observable-style sources, not LiveData. So the binding likely never hooks these two values up the way LiveData needs, which is tied to a lifecycle owner. If so, changes made later are not seen.

I'll switch both calls to updateLiveDataRegistration and keep the same ids, so the existing dirty-flag handling still applies. The null cases keep their current behaviour, and swapping the view model still drops the old observer. Other bindings that register LiveData the same way need the same fix, such as the device settings ones. It also needs checking that a lifecycle owner is set wherever this binding is inflated, because LiveData is probably not observed without one. A test should set a lifecycle owner and post new scanning and results values, then check that the views update. It should also check that after the view model is swapped, the old LiveData no longer triggers a rebind.